The static helpers in RegionTextReader take a ViewerDisplay parameter named currentGUI. The name is misleading. That object supplies page data, the text extractor and the XML-extraction setting, so it acts as the decoder, not as the GUI. Anyone reading the code is likely to mix it up with the GuiHost argument, which is the one that actually shows messages. The parameter should be named for what it is, consistently across getRegionText, getTextFromMap and getRegionString. Behaviour and the method signatures seen by callers should not change. This is a readability cleanup and nothing more.

Each of the three helpers receives a ViewerDisplay that is only ever used for decoder-side work. The methods call getPageData().getRotation on the current page, getTextExtractor() to get words, a text map or rectangle text, and isXMLExtraction() to decide how TextCleaner cleans a word or a block of text. None of that is user-interface work. The parameter is still called currentGUI, while the parameter that does show dialogs and messages is a GuiHost called messageLog. So the one named after the GUI never touches the GUI, and the one that does is named after a log. Anyone maintaining this code has to stop and work out which object owns what.

I'll rename the ViewerDisplay parameter to decoder in getRegionText, getTextFromMap and getRegionString, and update every use inside those bodies. I'm doing a parameter rename only and leaving the type alone. Changing the type or splitting the interface would spread into callers, and the goal here is clarity. Java parameter names are not part of the call signature, so callers keep working. The order of the parameters stays the same, including the odd x1, x2, y1, y2 ordering, which differs from the x1, y1, x2, y2 order used when calling the extractor. Reordering them would be a behavioural hazard, not a cleanup, so I leave it.

I'm also leaving messageLog as it is in this class. Its name does match its use here: it only calls showMessage. Similar naming cleanups are going on elsewhere. ViewModeUpdater's GuiHost field changes from messages to gui, and the ToolBarManager navigation methods change their boolean from showingCover to enabled, because that flag simply enables buttons. Those edits follow the same rule of naming things for what they do, and none of them changes behaviour.

Edge cases are about making sure the rename is complete and exact. Every reference to currentGUI in these methods has to change. Nothing else may accidentally bind to a field or local with the new name, and I need to confirm there is no field named decoder in RegionTextReader that the new parameter would shadow. The rotation check, the null handling that calls messageLog.showMessage, the raw versus cleaned branches, and the two getTextMap calls with their different flag sets must stay identical. Only the receiver's name changes.

Behaviour is unchanged, so no new tests are strictly needed, but existing coverage should still pass. If I add anything, it should confirm that getRegionString returns cleaned text when raw is false and unmodified text when raw is true. It should also confirm that getTextFromMap passes the right flag sets for each mode, and that getRegionText still prompts when the page rotation is non-zero. A compile of the project is the main check that no reference was missed.